The card-limits domain model uses names that differ from the e-wallet gRPC message: inStoreLimit, onlineLimit, cashLimit, and pinlessContactless for contactlessPaymentsEnabled. Readers have to translate between the two vocabularies. The domain fields should carry the same names as the proto fields, so the mapping reads one-to-one.

Today the CardLimits.toCardLimits mapper copies the proto's inStore, online and cash sub-messages into inStoreLimit, onlineLimit and cashLimit. It exposes contactlessPaymentsEnabled as pinlessContactless, and the KDoc has to call that rename out. The update path, ChangeCardLimits.updateCardLimits, already speaks in inStore, online and cash. So the read model is the odd one out, and "pinless" even suggests a different feature than contactless payments. I'm renaming the domain properties to inStore, online, cash and contactlessPaymentsEnabled rather than keeping the old names and documenting them, because the rename note is exactly the kind of thing that gets missed.

The sub-message behaviour stays the same: there are still no has-checks, so an absent limit still maps from the default instance. The domain CardLimits class needs the matching rename. Every reader of the old property names, probably UI and view-model code, also needs a look and an update.

A mapper test should build a proto with distinct values for each limit and contactlessPaymentsEnabled set to true. It should then assert that each value lands in the same-named domain field, with nothing swapped.